The activity code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)` and `(ViewPager)`. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `onCreate`, the screen looks up `right`, `left`, `txt_timer`, `bucket` and `viewPager` with `findViewById` and casts each result to the field's type. The current `findViewById` signature infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and warnings. Dropping them keeps the same runtime type checks, because the fields are still typed as `ImageView`, `TextView` and `ViewPager`, and the generic call still casts when it assigns. The cast on `getSerializableExtra` is different: that call returns `Serializable`, so its cast is still needed and stays.

The same cleanup runs through the sibling classes. It covers the fragment, the topic adapter and the topic list, where the qualified `Topic_List.RecyclerTouchListener` references also get shortened, so the whole project reads consistently. There is no behaviour to test beyond the existing build. The check is that it compiles without a cast warning and the screen still inflates and binds its views as before.